The coroutine continuation classes, such as QuizModelContinuation, use the opaque names x7.e_2, x7.c_2 and w7.b_2 for their debug annotation, base class and continuation parameter. This makes them hard to read and maintain. They should use the standard Kotlin coroutine types so the intent is clear.

Today QuizModelContinuation carries an annotation typed x7.e_2 whose fields are a class name, a file name, a line number and a method name. It extends x7.c_2, and its constructor takes and casts to w7.b_2. Those fields match Kotlin's DebugMetadata. The saved state in L$0, result and label, plus the chaining to a parent continuation, match ContinuationImpl and Continuation. So the odd names are probably just unclear aliases for those types. I want to use the fully qualified kotlin.coroutines types directly rather than introduce local wrappers, which would keep the indirection.

The sibling continuations for water, media quiz, resident menu, drink, drink cup and the consent dialog use the same pattern. They need the same edit, or the codebase ends up mixed. The fields, the this$0 assignment and the metadata values stay as they are. Whether anything else still refers to x7 or w7 needs a look. A compile check plus a run of the notification builders should confirm that suspension and resumption behave as before.